The holder class behind our string-decoding helpers is called SharedState, which says nothing about its role. It only provides the lock and the running index those helpers use. It needs a name that states that purpose, with no change in behaviour.

Today each decode helper, such as decode in ScopeMap, does the same thing. It synchronizes on SharedState.lock and uses the static SharedState.counter as its loop index. For each position it XORs a table char with the index times a per-class key and with the mask argument. That class holds only a lock object and an int counter, yet its name suggests general-purpose shared state and invites unrelated reuse. Naming it after the indexed-XOR decoding it supports makes the coupling obvious.

I am keeping this a pure rename. The code itself suggests a local loop variable instead of a static counter, but that would change the locking. Every helper must keep synchronizing on one common object, because they all share the static counter. All call sites must move together, otherwise the build breaks.

This covers ProxyUtils, FieldReference, SdkUtils, CallbackHandler and the others. Any remaining references to the old name in other files still need a look. A test should pin down that decoded strings stay identical for a given mask, length and offset.